Our screens and helpers build JSON payloads through the in-house util.JsonObject and util.ParamList wrappers, with util.JsonParser for conversion, even though they are thin layers over fastjson. The ATM check-car submit, the satisfaction rating screen, the tracking events and JsonUtil all go through them. The goal is for this code to use fastjson's own object and array types directly, so the project no longer depends on the util wrappers. Everything sent to the server and to tracking must stay the same: the same entries, keys, values and filtering.

In AtmCheckCarActivity, submitCheck builds a ParamList of JsonObject entries, each with a "type" and a "url". It takes items from aroundImg_Adapter and then detailImgAdapter, keeping only non-null items whose showType is 1 and whose tag is "补充照片". Server originals and empty placeholders are skipped. It then adds a type 6 entry for videoUrl and a type 7 entry for videoImgUrl, each only when that string is non-empty. None of that logic needs to change. Only the container types do: ParamList becomes fastjson's JSONArray and JsonObject becomes fastjson's JSONObject. The put and add calls keep the same shape.

I could keep the wrappers and just have them extend the fastjson types, which would touch fewer files. But that keeps an extra layer whose only job is to forward to fastjson, and the dependency I want gone would stay. So I am swapping the imports everywhere instead. Where a file also imports org.json.JSONObject, as JsonUtil does, I use the fully qualified fastjson name to avoid a clash. This activity imports only the fastjson types, but I still need to check it has no org.json import that would collide.

Whatever consumes addParams after this point still needs a look. It is probably a presenter or contract method whose signature takes a ParamList, and it has to accept JSONArray now. JsonUtil.replaceValue2JSONArray moves to JSONArray as well, so any caller that passes the photo list through it must match. Key order inside each entry may differ between the two object types. The server probably does not care, but that is worth confirming. A test should check four things. Only shown supplementary photos from both adapters are included, in adapter order. Entries for types 6 and 7 appear only when their URLs are non-empty. The result is an empty array when nothing qualifies. And the serialized type and url values match what the old payload produced.